When the nearest-node lookup finds no node for an origin or destination, planning fails with an exception instead of returning a response. Such a request should come back as ORIGIN_OR_DESTINATION_NOT_FOUND with an empty plan list, so that callers get a normal status.

Right now `nearestNodes.chooseNearestOriginId` and `chooseNearestDestinationId` have their results stored in primitive `long` locals. If the lookup gives back null because there is no nearby node for a template, the unboxing throws before `getNodeByNodeId` ever runs. The code below this point already treats a missing origin or destination node as "no search, ORIGIN_OR_DESTINATION_NOT_FOUND", but a null id never gets that far. I'm keeping the ids as `Long` and turning a null id directly into a null `Node`. A null node then follows the existing not-found path. I could catch the exception or add a separate early return, but that would duplicate handling the code already has. The lookup depends on the template, so one template might fail while another succeeds for the same request.

I still need to check whether the lookup really returns null or signals a miss some other way. A test should cover a location with no nearby node for one end and assert the not-found status and no plans. It should also confirm that the small-city plans stay unchanged.